The AdColony interstitial adapter's listener callbacks still use meaningless parameter names like arg0 and arg1. This makes it hard to tell what the SDK passes in. Give them descriptive names so the callbacks read clearly and match the naming used in the other ad adapters.

In AdColonyPlatformInterstitial, three callbacks take SDK arguments under placeholder names: onAdColonyAdAttemptFinished, onAdColonyAdAvailabilityChange and onAdColonyAdStarted. None of the bodies reads these arguments. The finished and started handlers fire a Unity event with m_placement_alias and notify m_generic_delegate. The availability handler is empty. So the only problem is readability. A reader can't tell that the boolean is an availability flag and the string is a zone id.

I'll rename them to ad, available and zone_id, which is what the SDK callback signatures describe. This is purely a rename, so behaviour, overrides and the fired event names stay the same. The incentivized adapter has the same arg0 names, so it gets the same treatment for consistency. No new test is needed beyond confirming the project still compiles and the existing event flow is unchanged.